The remote image delegate for Lottie animations reads each image asset's identifier through the unclear accessor `d`. It uses that value to track each asset's load state and to build the image URL. The name hides what the value is, and it no longer matches the readable names the surrounding image code now uses. The asset's file name should be read under a name that says what it is, and this delegate should work as it does today: the same per-asset retry limit, in-flight check and single finished notification.

Today `fetchBitmap` looks up `assetStates` by `asset.d` and returns null if the asset has already succeeded, has reached a `retryCount` of 2 or more, or is still loading. Otherwise it creates or reuses an `ImageLoadState` and bumps the retry count. It then passes `asset.d` to `UIImageUtils.getImageUrl` and subscribes to Fresco's decoded-image pipeline. In each of the three callbacks (a null or recycled bitmap, a success, a failure) it posts to the main thread, updates the state entry under `asset.d`, and may send the single load notification through `canFinishLoading` and `loadNotified`. Nothing is wrong with this logic. The problem is only that `d` says nothing about the value, which is the asset's file name. The same clean-up is happening elsewhere: callers are moving from `UIImageUtils.i` to `getImageUrl` and from `r` to `getImageSize`.

I will read the identifier as `asset.fileName` in every place the delegate uses it. That covers the initial lookup, the insertion of the new state, the URL construction, and the success and loading writes in all three callbacks. The key must be the same everywhere. If one callback still used another accessor, it would update a missing entry through the `?.` calls without any error. The asset would then stay marked as loading, `canFinishLoading` would probably never be true, and the load callback would never fire. So I change every use at once rather than wrapping the old name. Keeping the old name under an alias would leave two names for one value.

The state machine, retry limit, threading and notification flag stay as they are. The stray `System.currentTimeMillis()` call is left alone as well. A test should check the following. A second `fetchBitmap` for the same asset while the first is in flight returns null. After a success, later calls return null. After two failed attempts, no third request is made. The finished notification fires only once. The requested URL should also be built from the asset's file name.